In FakeViewUtils.tryFakeViewDrawIconToBuffer, the ItemInfo parameter is first copied into a plain Object local before the ShortcutInfo and ApplicationInfo type checks. This is leftover noise that makes the method harder to read. The checks should use the parameter directly, and behaviour must stay exactly the same.

Right now the method assigns itemInfo to a final Object named tag and then runs its instanceof checks and casts against tag. The comment "find tag = fake the view" hints that the logic once worked on a view's tag and was later switched to take an ItemInfo. Since then the alias does nothing: it holds the same reference, and widening it to Object only hides the parameter's real type. I will drop the local and run the ShortcutInfo and ApplicationInfo checks and casts on itemInfo itself.

Both classes are probably ItemInfo subtypes, so the checks still compile and give the same results. A null itemInfo still fails both instanceof checks, as before. I am not touching the intent and component handling, the isFakeComponent call or the cls logic, because this is only a readability change. No other code refers to the local. Any existing tests on this method should pass unchanged. If I add one, it should confirm that ShortcutInfo, ApplicationInfo and other ItemInfo inputs reach the same branches as before.